Screens open other screens through ActivityNavigator, but the call names are inconsistent. Some use navigate, some navigation, and some go through ActivityNavigator.instance.navigate. Callers should use one uniform way to start activities, so the code reads the same everywhere and future callers don't have to guess which variant to use.

In the wallet screen I call ActivityNavigator.navigate in three places. The settings menu item opens WalletSettingActivity. The withdraw path passes the bound account under Constant.accountKey to DrawCashActivity. The bind-prompt dialog's confirm also opens WalletSettingActivity. Elsewhere the same helper is reached as navigation or through instance.navigate. That split is the problem: one helper with three spellings. I'm settling on startActivity called directly on ActivityNavigator, without going through instance. The name mirrors the Android call it wraps.

Here I only rename the calls. The overloads stay the same: context plus class, and context plus key, value and class. The null-account branch and the dialog stay as they are. Other screens, such as the order, about, main and near-order activities, need the same rename. The phone helper becomes dialPhone there. Any call site still on the old names won't compile, so a full build is the main check. A quick manual pass should confirm DrawCashActivity still receives the account extra.